The edit-playlist screen's view model provider in the local playlist DI module still relies on the deprecated ViewModelProviders API. It also reads the playlist name argument inline with its own null handling. Move the provider off the deprecated API and route the playlist-name lookup and view model retrieval through the shared playlist-edit helpers, so every binding obtains these the same way.

Right now the viewModel provider for EditLocalPlaylistFragment calls ViewModelProviders.of(fragment, factoryOf { ... }) and indexes it with EditLocalPlaylistViewModel2::class.java. Inside the factory it pulls the name straight out of fragment.requireArguments().getString("KEY_SRC_LOCAL_PLAYLIST_NAME")!!. ViewModelProviders is deprecated. The argument key and its null handling are also duplicated here, when the PlaylistEditBinders companion already exposes getLocalPlaylistName. That helper now reads fragment.arguments!! instead of the unclear h5() accessor. Its comment says it throws NullPointerException if the arguments are null or hold no string under the key. That matches the failure this provider already has, a crash when the fragment is opened without the argument, though the exception type may differ from what requireArguments throws.

I'll delegate to PlaylistEditBinders.obtainPlaylistEditModel(fragment, factory) instead of inlining ViewModelProvider(fragment, factory).get(...). That keeps the retrieval in one place next to getLocalPlaylistName. The factory lambda still builds EditLocalPlaylistViewModel2 with the repository, controller and schedulerProvider. The ViewModelProviders import goes away and PlaylistEditBinders is imported. I still need to check that obtainPlaylistEditModel's return type fits EditLocalPlaylistViewModel. A test should check that the provided view model is retained across calls for the same fragment and receives the argument's playlist name.